The takeout order sync class still uses the old print-job manager and the old system-config holder. Elsewhere in the app, print submission is being consolidated onto a single printer manager with one way to queue a job, and feature switches such as the sale-info flag are being read from the shared settings class. This file needs to follow, so that takeout receipts go through the same print queue as every other receipt. Its checks for digital-appliance serial numbers and for whether to print must behave exactly as they do now.

TakeoutOrderSync currently does two things that depend on the old plumbing. In case 2 it checks SystemConfig.enableSaleInfo together with IndustryChecks.isDigitalAppliance(). When both hold, any order item whose product has serial numbers in ProductSnDao blocks checkout with error 43821. In two other places, when OrderApi.needPrint allows it for the order's delivery type and reservation time, it builds a TicketReceiptBuilder and hands it to PrintJobManager.getInstance().addJob. The surrounding codebase is moving printing to PrinterManager, whose callers now queue everything through addJob. It is also moving the enableSaleInfo flag to config.AppSettings. This file is one of the remaining callers of the old names.

The fix is a straight swap. I import app.log.PrinterManager and call its addJob with the same receipt object. I read enableSaleInfo from config.AppSettings instead of SystemConfig. I keep the call shape addJob(object) so the receipt construction and the needPrint guard stay untouched. There are two AppSettings classes in play: PendingOrderQueue imports settings.AppSettings and fully qualifies config.AppSettings. So I need to check this file doesn't already import settings.AppSettings, or the import would clash and I'd have to qualify it the same way.

Things to check afterwards: nothing else in this file should still reference PrintJobManager or SystemConfig. PrinterManager.addJob probably needs to accept a TicketReceiptBuilder; that is worth confirming. A test should pin down three things. The serial-number block still fires only when sale info is on and the shop is a digital appliance. Both print paths enqueue exactly one receipt when needPrint is true, and none when it is false.